The store item views for food and tools expose a dimming method called setThemeItemAlpha, and the food store fragment keeps a FoodStore in a variable called "tools". These theme-specific and misleading names confuse anyone reading the code. Rename them to fit what they actually do.

Right now FoodItem, ToolItem and ThemeItem each have a setThemeItemAlpha method that sets the alpha on name, description and probably the other child views. The method is the same on all three, yet its name says "Theme" even on food and tool items. StoreFoodFragment holds the FoodStore in a local called "tools", which looks like it was carried over from the tools fragment. FoodDef's constructor takes the food class as a parameter named foodIndex, even though it is a Class assigned to clazz. None of these cause a runtime bug, but they mislead readers.

I'll rename the method to setItemAlpha in all three item classes and update every caller in the food, themes and tools fragments. I'll rename the local to foodStore and the FoodDef parameter to clazz. Behaviour stays the same: food items from index 2, themes past index 2 and tools with rank above 1 are still dimmed to 0.5 while the game is locked. I still need to search for any other setThemeItemAlpha callers so the build compiles. There's nothing new for a test to cover beyond a clean compile.